The lifecycle entry points of the crop-image screen, its creation and destruction hooks, are only protected. Every activity in the app should expose these hooks publicly and uniformly, so that code outside the class hierarchy can drive an activity's lifecycle directly and consistently.

Right now `CropImageActivity` overrides `onCreate` and `onDestroy` as protected. `onCreate` calls `super.onCreate`, drops the title bar and sets the window fullscreen. `onDestroy` recycles `cropView.sourceBitmap`, and guards for `cropView` being null when `onCreate` returned early. The same widening is happening across sibling activities built on `BaseActivity` and `ShineBaseActivity`. If a base class ends up declaring these hooks public, a protected override would no longer compile, because Java lets an override widen access but never narrow it. So every subclass probably has to move together, and I should still check the rest of the project for other overrides of these hooks.

I am only changing the access modifier. The bodies stay as they are, so the early-return null guard and the bitmap recycling keep working unchanged. I could instead add separate public wrapper methods that call the protected hooks. That would duplicate the entry points and diverge from the other activities, so I am not doing it. A test should pin down three things: both methods are reachable as public, the fullscreen and no-title setup still happens on create, and calling `onDestroy` after an early return from `onCreate` does not throw.